In the downloads list, rows whose download status is 0, 5 or 9 do not fall into any branch of the status display, so they can keep the progress bar, status icons or action-button look of whatever row last used that view. The checkbox also shows the wrong checked state after scrolling. Each row should look clean for these states and show its own selection.

The bind logic switches on the download status and sets up the progress bar, progress title, status icons and the action button for each case it knows. Statuses 0, 5 and 9 have no branch, so a recycled holder keeps whatever a previous row left behind. I want a branch for them that hides downloadProgress, downloadProgressTitle and all four status icons. It also has to give the action button a fixed width from R.dimen._wpp14_6, an empty label and no compound drawables. That matches the pattern the other branches already use, so the row stays consistent without a separate reset routine. I am less sure what 0, 5 and 9 mean as states, and that needs a look before I settle on hiding everything.

The checkbox has a recycling bug too. Setting isChecked on a view that still holds the previous row's CheckedChangeListener would fire that listener and change the wrong model. So I clear the listener first, set the checked state from selectedIds.contains(model.id), and then attach the new listener. A test should bind a holder first as a selected row and then as an unselected row with status 0. It should check that the progress views are hidden, the checkbox is unchecked, and the first model's selection is unchanged.